Several payment-option and coupon composables each repeat the same two-step setup to make a debounced click that survives recomposition while still calling the latest callback. The pattern is easy to get wrong when copied. I want one shared way to do it, used everywhere, so behaviour stays consistent.

Right now WelderelDebitCardPaymentOption wraps onSelectPaymentOption in rememberUpdatedState. It then builds the Surface's onClick as remember { singleClick { currentOnSelect.value() } }. The remember keeps one singleClick instance, so its debounce window is not reset on recomposition. The updated-state holder makes a tap run the newest callback. The same two lines appear in ExternalDebitCardPaymentOption, GiftCardPaymentOption, Pse and CouponView. If someone drops the rememberUpdatedState, or keys remember on the lambda, it breaks quietly: either a stale callback runs, or the debounce resets on every recomposition.

I'll add a composable helper, rememberSingleClick(onClick), next to CouponView that holds exactly this pattern. Each call site then becomes a single call. Putting the logic in a helper is better than leaving a comment at each site, because the correct form lives in one place. In this file the rememberUpdatedState import is no longer needed. remember still looks used elsewhere here (mutableStateOf), so I leave it. A test should check two things. First, a second tap inside the debounce window is dropped even if a recomposition happens between taps. Second, after the callback changes, a tap runs the new callback.